The config helper has a few naming problems that make it harder to read. The list of options is called `map` even though it is a list, and the private helper that applies properties is misspelled `setEnviroment`. Zeto also has a `List<ConfigOptionVO>` named `map`, plus locals named after their own classes (`ZenUser`, `ZenSite`). These names should say what the values are, and behavior should not change.

In `ConfigKit.get`, the result of `getGroup(group)` is a `List<ConfigOptionVO>` but is held in a local called `map`. The method returns null when that list is null and otherwise returns the value of the first option whose key equals `name`. The private `setEnviroment(Properties)` is called twice during loading: once after zen.properties is read, and again after app.properties if that file exists. I'm renaming the local to `options` and the method to `setEnvironment`. This is a pure rename, so the lookup logic, the null handling and the two call sites all stay as they are. I'm leaving the existing comments about duplicate keys and null keys untouched, because they still describe the behavior accurately.

Since `setEnviroment` is private, only its two call sites in this class need updating. In Zeto I'm making the matching cleanup: `map` becomes `options`, and the `ZenUser`/`ZenSite` locals become camelCase. A compile check is enough. If I add a test, it should confirm that `get` still returns the first matching value and still returns null for a missing group.